The doodad helpers, FontStyleHelper among them, still extend and refer to the base factory as SceneFactory. That is out of line with the c_-prefixed naming the rest of the package uses. Each helper should refer to the base factory by the consistent name, so the package builds against the renamed class.

FontStyleHelper extends SceneFactory and calls super.m_SceneFactory_new() in its constructor. It reads the static m_gelForDoodads through SceneFactory, then casts it with bb_std_lang.as to c_GelText before touching its style. The base factory class is being renamed to c_SceneFactory to match c_Phrase, c_GelText and the other c_-prefixed types. Every subclass and every static access has to follow, or the package stops compiling. I keep the constructor name m_SceneFactory_new as it is, because only the class name changes and not its members. The cast to c_GelText and the null check also stay the same.

The same edit goes into the other helpers: FontSizeHelperFR, FontShadowHelper, FontScaleHelper, c_PaddingHelper, UseStyleTemplateHelper, UpHelper, c_GlossHelper, c_AdditiveHelper, c_RepeatHelper and c_ProjectHelper. c_Physical also needs it, because it reaches m_gelForDoodads directly. Any remaining bare SceneFactory references elsewhere in the package still need a search. The behaviour should not change. A clean compile, plus a check that font-style parsing still affects text gels, is enough to confirm that.